When the app reconnects to a previously paired fitness device, it starts a Bluetooth LE scan that only ends once the stored device address is seen. If the device is off, out of range, or no address is stored, the scan runs indefinitely. That drains battery and leaves the radio busy. It applies both to the automatic reconnect path and to the JavaScript-exposed search-and-connect call. The reconnect scan should give up after the same three seconds that pairing uses, whether or not the device turns up. The documentation should say so.

Today both reconnect paths build an anonymous LeScanCallback inline and pass it straight to startLeScan on the default BluetoothAdapter. One is the branch beside openPairingDialog, the other is wn2SearchAndConnect. Inside onLeScan, the callback compares each result against the address stored under "paired_device_address", reading it again for every result. The only place the scan can end is when that comparison matches. The comments say it plainly: no timeout. So with no stored address, or an absent device, the scan never stops. The javadoc on wn2SearchAndConnect even says "the scan keeps running".

The fix is a time limit matching pairing's three seconds. The callback is anonymous, and stopLeScan needs the same instance. So in both places I assign it to a final local, scanCallback, then call startLeScan(scanCallback). After that I post a Runnable on callbackHandler with a 3000 ms delay that calls btAdapter.stopLeScan(scanCallback). I'm reusing callbackHandler rather than adding a Timer, so the stop runs on the existing handler's thread.

The match logic inside onLeScan is left as is. If the device is found early, the scan probably gets stopped there already. The delayed stopLeScan on an already-stopped callback should then be harmless, though that is worth confirming on target devices. Starting a second search within three seconds means an earlier timer stops the earlier callback only, since each timer holds its own instance. I update the inline comment and the javadoc to say the scan stops after three seconds.

A test should pin down a few things. With no stored address, scanning ends about three seconds after the call. With the device present, connection still happens. Repeated calls leave no scan running afterwards.